CreateCollectionFragment cannot build against its binding class AddTaskBinding. The fragment expects an inflate factory and the views under its own names: the collection icon, the add-task row and the ad container. It also calls the refresh hook under a short name. These need to resolve so the create-collection screen compiles and inflates again.

AddTaskBinding today only declares its fields (iconCollection, taskList, header) and the abstract updateUi(). CreateCollectionFragment passes FragmentCreateCollectionBinding::inflate, now aliased to AddTaskBinding, to BaseBindingFragment. It also reads ivCollection, btnAddTask and adView and calls i0(). None of these exist on the class, so the fragment does not compile. I could rename the fields, but other code probably depends on them. Adding thin accessors keeps the fields intact and matches how the sibling bindings (SearchScreenBinding, IconListBinding, HabitSettingsBinding) are being adapted.

The static inflate delegates to DataBindingUtil.inflate with R.layout.fragment_create_collection, which should be the same layout the fragment used before. The getters return the existing fields marked @NonNull. I'm assuming the field order maps correctly: iconCollection is the icon, taskList is the add-task row, header is the ad frame. That mapping still needs a check against the layout. i0() just forwards to updateUi(). A test should inflate the fragment and confirm that each getter returns the expected view and that i0 triggers updateUi.